In the MIDlet class, `newGame` and the scoring code reach the game table through the long self-qualified form `MahjongMidlet.this.table` every time. This is noise: the code is in the outer class itself, not an inner class, and the long form buries the actual logic. That is worst in the nested checks that double or halve the player's score. I want these references to read plainly as `table`, with no change in behaviour, so the scoring rules are easier to follow and review.

Right now `newGame` calls `saveRecordStore`, `packGameState` and `writeStoreRecord` on `MahjongMidlet.this.table`. It passes `smsChannel` and `saveData` through the same long qualifier, and later sets `softKeysShown` and calls `resetFlags` the same way. The score loop does the same after it multiplies by 100, when it applies the rules for seat 0. Those rules read `roundFlags[3]`, `gameOver` and `itemUsed[6]`/`itemUsed[7]` to double or halve `scores[0]`. These methods are instance members of the MIDlet itself, so `MahjongMidlet.this` is the same object as `this`. The qualifier adds nothing except length.

I'll drop the qualifier and write `table` directly. I won't switch to `this.table` either, because nothing in these methods shadows the field, so a bare name is clearest. Before doing so, I still need to check that no local variable or parameter named `table` exists in `newGame` or the scoring method. If one did, the bare name would silently bind to it. I'm not touching the logic. The empty catch around `writeStoreRecord`, the order of save/pack/write, and every condition and constant stay exactly as they are. Other such references elsewhere in the file probably deserve the same treatment, but that is a separate sweep. The canvas class is getting a similar tidy-up at the same time.

Since this is purely a rename of the access path, the existing behaviour is what a test should pin down. Starting a new game should still save and write the record and reset the flags. Seat 0's score should still double or halve under the same combinations of `roundFlags[3]`, `gameOver` and the two item flags.